In the vertical course-room activity, `convertVideoInfo` builds its result in a local called `list1`, which says nothing about what it holds. Give it a descriptive name that matches how the sibling course-details activity names the same list, so the two are easier to read and compare. Behaviour must not change.

Today `convertVideoInfo` in `CourseDetailRoomVerticalActivity` creates an `ArrayList<VideoijkBean>` named `list1`. It loops over the `CourseVideoEntity` list, skips entries whose type equals "0", fills a `VideoijkBean` with a stream label and the URL, appends it, and returns the list. The name `list1` hides that this is the converted bean list. The matching method in `CourseDetailsActivity` already calls it `videoijkBeanList`, so I use that name here too for consistency.

This is a pure local rename, limited to the declaration, the `add` inside the loop and the `return`. The parameter `list`, the skip rule for "0", the type-to-label mapping and the input order all stay exactly as they are. Because the variable is local, nothing outside the method is affected. A test could check that mixed types still give the same labels and URLs, in the same order with "0" entries dropped, and that an empty input still returns an empty list.